The coroutine bodies wrap and unwrap results through unclear helpers: k1.a_2.z0 and e0, plus the U0.f_2 type check. A reader cannot tell what the failure handling does. It should use the standard Kotlin Result helpers by name, with the same behaviour, so the error paths are easy to follow.

In q, ImageLoadCoroutine first passes the incoming object to k1.a_2.z0. When building the Vignette throws, the catch turns the throwable into a value through k1.a_2.e0. An instanceof U0.f_2 check then maps that value to null. The names hide intent. Judging by how they are used, they probably match ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I still need to confirm that they behave the same before I swap them, because the null-on-failure contract depends on createFailure returning exactly the type the check tests for.

I am making the same swap in the other classes that follow this pattern: the Wake-on-LAN sender, the featured pictures loader, the channel feed fetcher, the app list loader and the artwork cache. This keeps the codebase consistent. I am not reworking the control flow into runCatching, so the fallbacks stay as they are. A test should check that a throwing image load still gives null and a successful one still gives a Vignette with the expected color.